The "add new address" screen opens but shows nothing, so members cannot add a delivery address from the app. It should present a form for name, street, city, state, ZIP code and phone. Saving should store the address on the server for the member's account, and the address list should then reload.

The service class wraps each AOG endpoint in a thin method that hands a lambda to call(), for example aogRemoveFromWishlist, and it returns a Result. The form activity needs an entry point of the same shape for adding an address, and the service has none. I am adding aogAddCustomerAddress, which passes the request to the Retrofit interface's new addCustomerAddress. It returns ResponseAOGUpdateCustomerInfo, so the screen can reuse the response type that the update-customer call already returns instead of needing a new model. The request type extends RequestAogUpdateCustomerInfo, so it carries the same store, member, client, device and version fields along with the address fields.

Besides this method, the interface needs the POST mapping, the new request model and the activity form. The activity validates each field before it calls. A test should check that the service method sends the request through call() to addCustomerAddress. It should also check that the activity finishes with result 2 on success and blocks submission when any field is empty.